Each list screen and the timeline pass a bare integer (allergies 1, admissions 0, ambulances 3, and so on) to `openDetails` to say which detail view to open. These numbers are duplicated, kept in step only by comments, and easy to get wrong. They should be defined once and referred to by name.

Right now the allergies list's click listener calls `openDetails(1, ...)`, and a comment explains that admissions pass 0 and ambulances pass 3. The same numbers appear again in `TimelineListActivity`'s `instanceof` chain, in the other list activities (diagnosis 10, medication 5, vaccination 7), and probably in whatever code reads the type on the detail side. The only thing keeping these copies in agreement is comments that cross-reference each other. If a value changes in one place and not in another, the wrong detail screen opens.

I'll give each type a named constant in one shared `TypeManager` class in the adapters package, for example `ALLERGIES_TYPE`, and use it from every caller. Those comments then become redundant and can go. An enum was an option, but keeping int constants leaves `openDetails`'s signature unchanged. Each constant must keep the exact value its caller passes today, so navigation behaves the same. The receiving side of `openDetails` still needs a look to see whether it should switch over the same constants. A test could open an allergies item and check that the allergies detail view appears.